In ActionAdapter's onSettingsClick, the local variable that holds the keyboard service (the delegate cast to VelneNorSuggestions) is called ime9Patches. The name says nothing about what the value is and makes the quick-settings popup code harder to read and maintain. It should have a plain name that says it is the input method service. Behaviour must not change: the same popup, the same click listeners, the same analytics call.

Today onSettingsClick casts delegate to VelneNorSuggestions and stores the result in ime9Patches. That variable is then used in four places. It supplies the layoutInflater for inflating popup_window_quick_settings. It is passed into both QuickSettingsClickListener instances, with indices 0 and 1. It is the context handed to ToolbarAnalytics.logAction for "settings". The name is unclear and tells a reader nothing about the object's role. This method treats it as the input method service, so I'm renaming it to ime, which is short and matches that role. This is the same kind of naming cleanup being done elsewhere, such as DelayedWorkTracker and WorkConstraintsTracker.

I'm keeping the cast itself and the variable's scope as they are. Hoisting it into a property or changing the delegate's declared type would reach beyond this method and could affect other callers. Because the variable is local, the rename is entirely inside onSettingsClick and nothing outside needs to change. I do need to catch every use, including the one after the try/catch around showing the popup, or the code won't compile. The catch path, which logs "Unable to show popup", stays untouched. Since behaviour is identical, a test would only need to confirm two things. Clicking settings still shows the popup with both options wired to the right indices. The "settings" action is still logged even when showing the popup fails.